In the container take-order tests, each test that reaches the take-order screen repeats the same steps: build the scan screen, feed it a "jysj?code=..." scan, wait for it to finish, then build ContainerTakeOrderActivity from the intent it started. The copies have already drifted a little, since one keeps the intent in a local and another keeps the controller instead of the activity. I want that setup written once, so each test reads as the scenario it checks. A change to the scan flow should then need one fix in the test file, not three.

Three tests in ContainerTakeOrderTest open the take-order screen by hand. scannedPlanIsTakenWithWeighbillAndWeight and the JP1002 test build ScanActivity, call onScanQRCodeSuccess with "jysj?code=" plus the plan code, and wait until scan.isFinishing. Then they take the application shadow's nextStartedActivity, build ContainerTakeOrderActivity with it, and call setup().get(). recreatedScreenKeepsTheOnlyTeamPicked does the same but stops at setup(), because it needs the controller for recreate(). Only the code differs, JP1001 or JP1002. Beyond that the tests vary only in small ways: a named intent variable, and whether they keep the activity or the controller.

This is plain duplication of a scan-to-screen routine, so the fix is a private helper that takes the code and runs the scan. It should return ActivityController<ContainerTakeOrderActivity>, not the activity. Returning the controller covers all three callers: two add .get(), and the rotation test keeps the controller and calls recreate() on it. If the helper returned the activity, the rotation test would need its own path again. That means importing org.robolectric.android.controller.ActivityController.

I'll keep the waitFor message, "the scan opens the take-order screen", so a failure reads the same as before. The order of steps must stay the same. The JP1002 test adds its extra container plan to backend.store before scanning, and that still happens before the helper runs. Backend startup and startRouter stay in each test, not in the helper, so the helper only covers the scan and the screen launch. Each test already sets up the backend and the router before opening the screen, so keeping that step out of the helper changes nothing for them. The helper reads nextStartedActivity once per call. Each call reads it right after its own scan, so it picks up the intent that scan started.

I am doing the same cleanup in SharedDialogsTest, where three tests repeat opening the price dialog. The pattern there takes a button label and an optional bid. Nothing else has to change: production code is untouched and the assertions stay as they are.

The three tests are themselves the check. They should still pass with the same assertions: the weighbill and weight flow on JP1001, the two destinations on JP1002 ("青岛保税物流园" and "黄岛物流园"), and dispatcherInfo.size staying 1 after recreate. If the helper left out setup() or gave back the wrong activity, childOf would return null and the !! would fail at once. So any slip in the helper would show up clearly in all three tests.